The profile details screen's test coverage stops at the contact rows. Nothing checks that the header at the top of the list shows the customer's initials. A regression there, such as wrong letters or a missing header, would go unnoticed. The existing contact-rows test should also confirm that, for a customer whose details the test builds, the first item in the built list is the header and that it shows the expected initials ("KN").

Right now the test builds a CustomerDetailItemData from a hand-built DTO plus an empty SeasonalThemeSettings. It passes that straight into viewModel.buildItems inside the for loop. It keeps only the ListItemModel titles and asserts the phone, e-mail and blank mailing-address rows. Because the built list is consumed inline, nothing else in it can be inspected. The header item, which I expect buildItems puts first, goes unchecked. I want to pin the initials, since they come from the customer's name and are the visible part of the header.

The smallest step is to put the result of buildItems in a local items list and loop over that. Then I can cast items.get(0) to ProfileHeader and assert getInitials() equals "KN". I am extending this test rather than writing a new one because the DTO is already set up and is long, and a copy would drift. The cast assumes the header is always the first item. If that ordering changes, the test fails with a ClassCastException, which is an acceptable signal. I will check that "KN" matches the name fields in the DTO before relying on it. I also need the ProfileHeader import and an updated class Javadoc and inline comment that mention the header. The row assertion stays as it is, so the contact-row behaviour is still pinned.